The generated protobuf-lite message classes in the sync protocol package are full of explicit casts that the type system does not need. Static parse helpers cast the result of the generic parse calls back to the message type, and every Builder accessor and mutator casts `this.instance` to the message type before calling it. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. We want these classes, starting with ShareLiveStreamResp, to read cleanly, with exactly the same public API and runtime behaviour.

Right now every static factory in ShareLiveStreamResp, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, wraps its call in a cast to ShareLiveStreamResp. The nested Builder does the same for each delegating method. hasBaseResponse, getBaseResponse, the failed-tips accessors and mutators, and the failed user and group list methods all cast `this.instance` before using it.

None of these casts do anything. The message class extends GeneratedMessageLite parameterised on itself. The parse helpers it inherits are probably generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE then makes the compiler infer ShareLiveStreamResp as the return type. Likewise, the Builder is probably declared as a GeneratedMessageLite.Builder over ShareLiveStreamResp and Builder. If so, the inherited `instance` field already has the message type, and the explicit cast only repeats what the compiler knows. I should confirm both generic signatures in the protobuf-lite version the project builds against before relying on them.

The fix is to drop the casts and leave each call as it is. I could have added local variables or helper methods that return a typed instance. That would add surface and still leave the generated shape noisy. Stripping the casts keeps each method a one-line delegation, which matches how these classes are meant to read. Behaviour cannot change. With erasure, the compiler still inserts whatever checkcast it needs at the call site, so the bytecode is effectively the same. The Builder methods still call copyOnWrite() before mutating and still return `this`.

There are a few details to check. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call inside the class must still resolve to the inherited two- and three-argument static methods, not to the class's own parseDelimitedFrom(InputStream) overloads. Their parameter lists differ, so resolution should be unambiguous. The Builder calls mutators such as setBaseResponse, mergeBaseResponse, addFailedUserList and clearFailedGroupList on the instance. Those are probably private members of the outer class. A nested class can reach them whether or not the receiver is cast, so removing the cast does not affect access. The list getters still wrap their results in Collections.unmodifiableList, so callers keep getting read-only views.

The same cleanup is going into sibling messages such as GetCommandMsgListResp, GetGroupPermissionResp and GetContactV2Resp. In GetGroupPermissionResp the cast on DEFAULT_INSTANCE.createBuilder(prototype) in newBuilder also goes away. The newBuilder methods in this file still need a look to see whether they carry the same cast, and the other message classes in the package should get the identical treatment so the code stays uniform. Nothing outside these classes should need to change, because every signature stays as it is.

For tests, compilation is the main check. The class must build with no new unchecked or type-mismatch errors, and any redundant-cast lint should stop flagging it. I also want a round-trip test. It builds a ShareLiveStreamResp with a BaseResp, a failed-tips string and a few failed users and groups. It serialises the message and parses it back through each parseFrom and parseDelimitedFrom overload. Each parsed copy should equal the original. Builder getters should reflect setters, and clear methods should reset the fields. Adding to the list returned by getFailedUserListList should still throw.